Every Robolectric test has to reset the process-wide static context by hand and re-point it at its own application. If a test forgets, it quietly reads the previous test's application and preferences. Tests should get the current test's application automatically, with no per-test setup.

Right now `BrowserLockPageTest` has a `@Before` that sets `GlobalContext.initialized = false` and calls `GlobalContext.init(RuntimeEnvironment.getApplication())`. The same ritual appears in the search, preferences, activity, bookmark, history and search-rules tests. Robolectric builds a fresh application for each test, but the static holder keeps the first one it was given. Any code that reaches `SharedPreferencesUtils` or `LockUtils` through it would then hit a stale context. Flipping a public flag from tests is fragile. I'd rather the production setup rebind to the application that is actually running, probably through the app's own `onCreate`. Then the tests can simply drop the boilerplate. A shared JUnit rule would also work, but it would keep the test-only mutation alive.

Some tests force `@Config(application = Application.class)`, which skips the app's initialization. Those need to lose that override so the real setup runs; `WebActivityTest` is one and also loses its manual setup. How `GlobalContext` itself should change still needs a look. The lock-page test should still pass with no setup: it stores the pattern hash and opens bookmarks against the current test's preferences.